The main screen with its two-page pager (Wallpapers and Clocks) does not build against the published Android support library. Its class references, such as the activity base class, the action bar, the tab listener and the page-change listener, use short, unclear names with no counterpart there, so the screen cannot be compiled or exercised in tests. It should use the standard support-library API. Behaviour must stay the same: two tabs, Wallpapers first and Clocks second. Selecting a tab moves the pager to that page, and swiping the pager selects the matching tab.

Today MainActivity extends a class named `l` and gets its action bar from `b()`, typed as `a_2`. It wires the pager with a `bd` listener whose `a(int)` passes the position to `actionBar.a(position)`. Tab mode is set with `c(2)`, and the comment beside that call says it means tab navigation. An `e` listener with methods `a`, `b` and `c` takes a `d` tab and an `ao` transaction, and only `a` does anything: it calls `pager.setCurrentItem(tab.a())`. The tabs themselves are built as `c().a("Wallpapers").a(tabListener)` and added with `a(tab0)`. None of these names resolve in the public support library, which is why the file cannot build.

I am mapping each name to its public counterpart by the role it plays. The activity becomes AppCompatActivity, with `getSupportActionBar()` returning ActionBar. The magic `2` becomes `ActionBar.NAVIGATION_MODE_TABS`, which the comment backs up. The page listener becomes `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. I prefer that over a full `OnPageChangeListener`, because the existing code reacts to selection alone, and the simple variant avoids empty scroll and state stubs. The tab listener becomes `ActionBar.TabListener`. Its selected callback is the one that moves the pager, and the unselected and reselected callbacks stay empty. The tabs are built with `newTab().setText(...).setTabListener(...)` and added with `addTab`. I am not adding wrapper classes or aliases, since the point is to rely directly on the published API.

Correctness rests on ordering. Tab positions 0 and 1 must line up with what the adapter returns for positions 0 and 1: wallpapers first, then clocks. Both tabs share one listener that reads `getPosition()`, so the order in which they are added matters. The page callback still refreshes the `actionBar` field each time before selecting the navigation item, and I am leaving that as it is. PagerAdapter has to move at the same time: its base class becomes FragmentPagerAdapter, its constructor takes a FragmentManager, and `a`/`b` become `getItem`/`getCount`. Without that, its `@Override` annotations would not compile, and the pager would have no real adapter.

A Robolectric test should start the activity and check two things: there are two tabs, and the adapter count is 2. It should then select tab 1 and expect the pager to be on item 1, then set the pager to 0 and expect the selected navigation index to be 0. The manifest's application class probably is not available yet, so the test overrides it with the plain Application. Fragment button and receiver behaviour can be checked in the same suite.